Two problems with the chat input bar need fixing. First, a customer attaches a picture from the gallery, opens the picker again and backs out. The old picture's model is cleared, but the attached-content preview stays on screen and the send button stays enabled, so the UI shows an attachment that is no longer there. Second, once the input bar's presenter has its view detached and then gets a view attached again, it stops working properly. Both cases should behave correctly: a cancelled second pick hides the preview and disables send, and a reattached input bar responds normally again.

When a secondary pick comes back without content, SendContentPresenter currently calls model.clearSecondary() and does nothing else. The model forgets the picture, but no one tells the view. The attached-content layout stays visible, and the send button keeps whatever enabled state it had. The fix belongs in that branch: after clearing, animate the attached content out with view.animateAttachedContent(false) and then call refreshAttachment() so the send button and related state are recomputed from the now-empty model. Pushing view state from the same place the model changes keeps them consistent, and I don't have to rely on some later event to repaint.

The reattach problem has a similar cause. detachView drops both the host reference and the bus subscriptions. The host was set up earlier, and the subscriptions come from subscribeToBus() in the constructor. attachView never restores either, so a second attachView leaves a presenter with no host and no bus events. In attachView, when hostRef is null and the view's context is a ChatHost, I rebuild the weak reference from that context. launchPicker already treats the view's context as the host activity, so this matches what the code assumes. I resubscribe to the bus when subscriptions is null. Both guards keep the first attach, which goes through the constructor, from subscribing twice or replacing a host it already has. Rebuilding inside attachView seems cleaner than having detachView keep these around, because detach should still release things for a view that really is going away.

There is one edge case. If the view's context is not a ChatHost, hostRef stays null. That is the same as today, so host-dependent actions stay inert and nothing crashes. I should still check that whatever detachView nulls is exactly the set of things I restore here. Any other field it clears would need the same treatment.

The tests should pin down both behaviours. For the cancelled pick, I attach a real gallery image first, wait until the preview is visible and send is enabled, then reopen the picker and deliver RESULT_CANCELED. After idling the main looper, the preview must be GONE and send disabled. For reattachment, I build a presenter on the activity, then attach, detach and attach again with a freshly inflated input bar. Calling setButtonText must update that new bar's send button, which proves the presenter is talking to the reattached view.